The screen shown while a car is on its way to the customer no longer compiles against the reworked session. The session now gives access to the current order and state through a different object. The waiting state has a new name, the base trip-map fragment's car-image hook has been renamed, and the logging calls have changed. Other screens are already moving over.

This screen needs to build and behave exactly as before: the predvar car-info view with its car image, the waiting and arrival texts, the auto-arrival confirmation on dialog dismiss, and the camera refit.

The fragment reads everything through `getSession().getStateMachine()` today. On create it checks `getOrderInfo().getPredvar()`. For a predvar order it inflates the `autoinfo2` stub into `autoPredvarLayout`, hides the regular and map layouts, and calls `updateCarImage()`. In `onUpdateDisplayState` it places the customer marker from the first address. It shows predvar text only when the current state is an `OrderState`. Otherwise it fills the auto description and sets the waiting text for two specific states. The dismiss listener of the arrival dialog calls `confirmAutoArrival` with the order's ref id, and `fitCamera` logs, calls super, and then refits to all markers.

The need comes from the session rework. State and order access now goes through `getStateManager()`, and the current order comes from `getCurrentOrder()`. `BaseTripMapFragment` already uses that path and a `logger` object whose entry call is `init()`. `frmCheckTripAskPayment` is moving the same way. The base class's car-image hook is now `onImageLoaded`, so the `@Override` on `updateCarImage` no longer matches anything, and the direct call in the predvar branch must follow the new name too.

I'm doing plain renames at each call site instead of leaving a `getStateMachine()` / `getOrderInfo()` shim on the session. A shim would keep two ways to reach the same order, and the other screens are dropping the old path anyway. The waiting check compared against `waitingState`. In the manager the matching state is `autoArrivingState`, and I'm mapping the check to it along with the `getDescription()` call. I still need to confirm that `autoArrivingState` is really the state the car is in while driving to the customer and that its description text is the same. Otherwise the waiting line would show the wrong message. The comments that name the hook and the state get updated so they don't point at names that are gone.

Ordering matters in the predvar path. The stub has to be inflated before `onImageLoaded()` runs, because the image loads into `autoPredvarLayout`. The renamed call stays in the same place, after inflation. The `instanceof OrderState` guard stays, so a predvar order in a non-order state still takes the regular branch. In states other than the two checked, the waiting text is still left untouched. The dismiss listener reads the current order at dismiss time, not at dialog creation, and that stays true. Like the old accessor, `getCurrentOrder()` is used without a null check. I should look at whether the manager can return null before an order is loaded, since create and update both dereference it right away.

In `fitCamera` the `logger.finish()` call becomes `logger.init()`, matching how the base class now traces entry in its touch listener. I should check the logger's API to make sure `init` is the intended entry trace and not something with side effects. The call to super and the `mapHelper.fitCameraToAll()` refit afterwards stay unchanged.

Tests should pin down the following:
- A predvar order hides the regular and map layouts and loads the car image with the order's ref id.
- A non-predvar order in `autoArrivingState` gets that state's description as waiting text.
- In `autoArrivedState` the waiting text is `app_autoonaddress_desc`.
- Any other state leaves the text as it was.
- A predvar order outside an `OrderState` falls into the regular branch.
- Dismissing the dialog calls `confirmAutoArrival` with the current ref id.
- `fitCamera` still refits to all markers after the base fit.